When several photos are queued for upload over UDP, the task manager moves on to the next queued item before the previous upload's thread has finished. That thread is still waiting for its last acknowledgement on the shared socket. Uploads should run strictly one after another, so that each one completes cleanly and consecutive transfers don't interfere.

Today the task manager loop takes an item from the TransportManagement queue and, when connectionType is 0, starts a new UploadThread on the shared mDatagramSocket. It keeps no reference to that thread. The loop then goes straight back to waiting on enqueueLock for the next item. An upload thread, though, keeps running after it has sent its data, because it still waits for its final ack. The next UploadThread can therefore start on the same socket while the previous one is still listening. That is probably why back-to-back uploads collide.

I'll store the started thread in an uploader field. At the top of each loop iteration, before taking the lock, the manager will join it. Joining outside the synchronized block keeps producers able to enqueue while we wait. The TCP path and downloads don't assign the field, so their behaviour is unchanged. The first pass has a null uploader and skips the join. An interrupt during the join throws InterruptedException, which the enclosing try presumably already handles like the wait does, but that needs a look. A test should queue several uploads in a row and check that each file arrives intact.